The module tests leave two behaviours unchecked. When the robot module's link drops while the remote screen is showing, nothing confirms that the scan screen's connection state goes to disconnected. Nothing confirms that the back button on the received-data monitor closes it. A broken state or a dead back button would get through. Both behaviours should be pinned by the existing tests.

In the drop-link test in ModuleTest, I call module.dropLink() and then wait until the manager reports it is not connected and a dialog is showing. After that I only compare the dialog's description text with text_alert_10. The ScanViewModel is a separate source of truth that the scan UI probably reads, and the test never checks it. If its liveConnectedState missed the disconnect, the dialog would still appear and the test would pass. I'll fetch the ScanViewModel from ViewModelProvider(main) and assert its liveConnectedState value is State.DISCONNECTED right after the wait. The wait covers the manager flag and the dialog, not the LiveData, so the value might lag. If the assertion proves flaky, I'll fold the check into the waitUntil instead. That needs imports for ScanViewModel and the SDK's State enum.

The receive-data test ends after checking the protocol and time rows. I'll add a click on button_actionbar_back through findViewById on the monitor activity, then assert monitor.isFinishing. That pins down that back closes the screen without caring how. RulesTest is also moving from direct sendData calls to pressing the real controller button, and it now expects "01 00 01 00 00 00 00 00 00 00" through assertWritten. That is in the same spirit of testing through the UI rather than internals.